The report presenter, like several of its sibling presenters, refers to the contract types by names with a dollar sign, such as BaseUIContract$BasePresenter and ReportContract$View. Java source cannot refer to nested types that way, so the file probably fails to compile and blocks the build. The presenter should refer to the base presenter contract and the report view contract as the nested types they are. The chapter error report screen should keep its current behaviour: the same callbacks, the same failure codes and the same event logging.

ReportPresenter extends BasePresenter and implements BaseUIContract$BasePresenter. Its two request flows each subscribe on io and observe on the main thread. The first handles a feedback/report submission and the second loads chapter detail. In each subscriber, callbackView is checked for null and then cast to ReportContract$View. The view then gets onFeedbackResult or onShowChapterDetailResult on CODE_SUCC, onDataFail with the server code otherwise, onDataFail(0) for a null response or on error, and onDataSuccess on completion. Events go to fbContentError or BookDetailError, and "-100" marks the null-response case.

The problem is the dollar-sign names in the imports, the implements clause and every cast. In Java source a nested type is written Outer.Inner. The Outer$Inner spelling only resolves if a top-level type literally carries that name. The contracts almost certainly declare View and BasePresenter as nested interfaces, so I expect these references not to compile. I still need to confirm that BaseUIContract, ReportContract, ReadContract, RebookContract and FeedbackContract really declare those members as nested interfaces. The fix depends on that.

I will import the outer contract classes, BaseUIContract and ReportContract, and qualify at each use site: BaseUIContract.BasePresenter in the implements clause and ReportContract.View in the casts. I considered importing the nested interfaces directly, for example ReportContract.View, but rejected it. A bare View is ambiguous next to Android's View and next to the other contracts' View interfaces, and a reader would lose sight of which contract is meant. Renaming the contract types to match the dollar-sign spelling would also work, but it would fight the language and spread the oddity further. Qualified nested names keep each cast self-describing.

Behaviour must not move at all. The null checks on callbackView stay exactly where they are. So do the choice between onDataFail(response.getCode()) and onDataFail(0), the MEventUtils.logEvent calls with their enums and "-100" marker, the errorEvent calls, and the order in which onNext and onCompleted fire. The casts are still unchecked casts of callbackView. If a view that does not implement ReportContract.View were attached, it would still throw ClassCastException, exactly as before. I am not touching that here. One quirk stays as it is too: onCompleted calls onDataSuccess even after onNext has reported a failure code. That is existing behaviour and belongs to a separate change.

The same spelling appears in other presenters. ReaderPresenter uses ReadContract$View, RebookListPresenter uses RebookContract$View and FeedbackPresenter uses FeedbackContract$View, and all of them implement BaseUIContract$BasePresenter. Each needs the same import and qualification change. FeedbackPresenter also has a class comment that names FeedbackContract$View, which should use the dotted form for consistency. Beyond the presenters, I should search the whole project for the dollar pattern. Activities or fragments that implement these View interfaces, and any place that constructs or holds these presenters, probably use it too, and any one leftover keeps the build broken.

A clean compile is the main check. A focused test should also pin down the callback mapping for a fake view implementing ReportContract.View. For the report call, a CODE_SUCC response must reach onFeedbackResult, a non-success code must reach onDataFail with that code, a null response must reach onDataFail(0), and an error must reach onDataFail(0). The chapter detail call must deliver the response to onShowChapterDetailResult on success. A null callbackView must produce no calls and no exception.